The reward gift adapter is built on an adapter base class and view holder with unclear single-letter names (`a`, `c`). Its bind code calls `helper.l(...)` and `helper.c(...)`, which say nothing about what they do. It is hard to tell that these set the gift name and price text and register a click on the close button. We want this adapter, and the other list adapters that share the pattern, written against the readable multi-item adapter and view holder API, with no change in behaviour. That makes them maintainable and consistent.

Right now `RewardGiftAdapter` extends `a<RewardGiftInfo, c>` imported from the `f.h.a.a.a` package. It has two view types: an add tile whose click calls the show-gift listener, and a reward tile with a count picker. In the reward branch of `convert` it loads the tag image, calls `helper.l` for `reward_gift_name` and `reward_gift_money`, and calls `helper.c` on `reward_gift_close`. The single-letter names hide the intent. From usage, `a` is the multi-item adapter base, `c` is the view holder, `l` sets text and `c` registers a child click. Nobody can read that without cross-referencing.

I'll point the imports at `BaseMultiItemQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The `convert` signature will take a `BaseViewHolder`, and the calls become `setText` and `addOnClickListener`. I'm renaming rather than wrapping the old types in a helper, because a wrapper would leave two parallel vocabularies. `GiftRewardAdapter`, `InProgressTaskAdapter`, `ChatMessageAdapter` and `TaskCardAdapter` get the same mapping, so I can't drift between files: `g` becomes `getView`, `m` becomes `setTextColor`, `d` becomes `addOnLongClickListener`, and the single-layout `b` becomes `BaseQuickAdapter`.

One thing still needs a look. The init block registers layouts with `a(RewardGiftInfo.ITEM_TYPE_REWARD, R.layout.item_reward_gift)`, and I'm leaving that call as it is here. I'll check that it still resolves against the new base class, probably as the item-type registration, and I'll do the same for the `a(2, ...)` in the task adapter. The `lateinit` show-gift listener behaviour is unchanged. A test should bind both view types and check that name and price text appear. It should also check that tapping close reaches the adapter's child click listener and that tapping the add tile calls the show-gift listener.